In the Brands fragment, the code that binds user brand data still uses names left over from tags: a parameter called tagsData and a method bindDataOfUserTags. This misleads anyone reading or calling it. The names and their Javadoc should talk about brands. Behaviour must stay exactly as it is.

Today getUserBrands takes a List<BrandsProp> named tagsData and hands it to bindDataOfUserTags. If pageNumber is 2, that method builds a new BrandsAdapter over the list and sets it on listView. For any other page it calls adapter.addAll. Then it checks whether adapter.getCount() is 0. The logic is right, but the identifiers, the @param tags and the inline comment all say "tags". They were probably copied from a tags screen and never renamed. I am renaming the parameter to brandsData and the method to bindDataOfUserBrands, and updating the Javadoc and the comment to match, so the vocabulary lines up with getUserBrands, BrandsProp and BrandsAdapter.

This is a pure rename. The page-2 condition and the empty-count check stay as they are. bindDataOfUserTags is public static, so other classes in the project might call it by that name. No other file changes with this one, so I still need to search the project and confirm nothing outside this file calls it. No new test is needed beyond confirming that the project compiles and that brand lists still bind on page 2 and later pages.